When the QR code is saved from the problem-parcel register screen, the toast says the image was stored at a content URI path such as /external/images/media/1, which means nothing to the user. It should name the actual file location in the gallery. The saved file should also carry a .jpg name, since it is JPEG data. A failed save should tell the user instead of failing silently.

Right now saveSignImage inserts a MediaStore row, writes the bitmap, and returns insert.getPath(). That is the path part of the content URI, so the toast reads "图片存储到/external/images/media/1". The display name ends in .png although the MIME type is image/JPEG. On pre-29 devices the DATA column is set to the Pictures directory itself rather than to a file inside it. onError is empty, so a failure gives the user no toast at all. I'll query the inserted URI for the DATA column and return that string. If the cursor is null or empty, I fall back to the URI path so the toast still shows something. I'm keeping a lookup through MediaStore rather than building the path by hand, because from API 29 the provider decides the location under RELATIVE_PATH "DCIM/". On older devices DATA should name the file itself. The extension changes to .jpg, and onError shows "图片保存失败".

The test should pin the toast to a pattern rather than an exact string, because the millisecond prefix varies. It should match 图片存储到 followed by a path containing /DCIM/, digits, and qrCode.jpg. It should still check that the content at EXTERNAL_CONTENT_URI/1 starts with the JPEG bytes 0xFF 0xD8.